Cells and views across the app look up child views through an in-house `ViewLookup` helper. Its call name and package vary from file to file. I want every such lookup to use the standard AndroidX view-binding helper so the code is consistent and no longer depends on our own wrapper.

In `DomNoDemandCell.bindView`, the caption `TextView` is found with `ViewLookup.findChildViewById`. A null result throws a `NullPointerException` naming the missing resource. Other files use the same wrapper, but inconsistently: one calls `findChildView` instead of `findChildViewById`, and one imports it from `lookup` rather than `views`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so I'm switching the import and the call here. The nullable check and the error message stay exactly as they are.

The replacement is generic. Where the target type comes from a declared variable type, as with `captionView: TextView?`, or from a cast, inference works. Where neither exists, as with a bare divider `View`, I need an explicit type argument. The same swap has to happen in every other cell, adapter and view that imports the wrapper. Whether the wrapper can be deleted afterwards still needs a check for remaining callers. A binding test should confirm that an inflated layout still binds, and that a missing caption still throws with the resource name.